ArgsComposableLambda and the other composable lambda classes around it implement the project's own two-argument function interface and treat their results as project-specific result types. Compose and coroutine code expects Kotlin's standard function types and Unit. These lambdas should therefore be usable wherever a Kotlin two-argument function is expected. Their invoke results should be typed as Unit. Today they cannot be handed to that code without adapters, and a result typed as something other than Unit probably risks a cast failure at runtime. The wanted behaviour: dispatching the stored key and composer works exactly as now.

Today ArgsComposableLambda implements BinaryFunction. Its invoke packs the stored key and the Composer into an args array. It then calls StyleParser.dispatchCall with fixed constants and several values from P6$a$$ExternalSyntheticLambda0, and casts the return to FormatResult. On one branch it then dereferences null and throws. On the other it updates sCounterA and sCounterB and continues. The second invoke argument is never read. The same pattern repeats across sibling classes: ComposerFunction, CompositionLambda, AppBarColumnRenderer, BoolResLambda and others. Each implements BinaryFunction, or Producer for the zero-argument supplier, and types its composable result as FormatResult, VoidResult, ComposeResult or a similar class.

The problem is that these composable bodies really return Kotlin's Unit, and callers expect kotlin.jvm.functions.Function2 and Function0. CoroutineLauncher.launchScope, for example, still wants a BinaryFunction block whose second parameter is a DialogWrapper of UnitValue, not a Continuation of Unit. Keeping a parallel interface forces adapters at every boundary. A cast to FormatResult on a value that is actually Unit would probably throw ClassCastException. Wrapping each lambda would only add another layer. Making the classes implement Function2 directly and casting the dispatch result to Unit aligns the types with what the runtime hands back.

In this class the change is narrow. The class header, the two imports and both casts of dispatchCall's result change. The counter arithmetic, the argument packing, the dispatchCall constants and the null-dereference throw on the first branch all stay as they are. Both call sites must change together, or one branch would still cast to FormatResult. The same replacement has to run through every sibling class and through launchScope's signature. Whether BinaryFunction, Producer and the old result classes still have users afterward needs a look before they can be dropped.

A test should pin down a few things. An ArgsComposableLambda instance should be an instance of kotlin.jvm.functions.Function2. Invoking it on the non-throwing path should return the value from the dispatcher, which is probably Unit.INSTANCE, with no ClassCastException. The second argument should have no effect on the outcome. Similar checks for ComposerFunction and ContextMenuToolbarSupplier, which becomes a Function0, would guard the rest of the family.